The log lines in the HTTP authentication class are tagged with the short string "h.a.m.d", and the login and hello networking classes use similar cryptic tags such as "h.a.m.o", "h.a.m.i", "o" and even "loginResult". When reading logcat it is hard to tell which class produced a message, and filtering by class is not practical. Every log call in these classes should carry a tag that plainly names the class it comes from, so that authentication and login problems can be traced quickly. The message texts and log levels themselves should stay as they are.

In HttpAuthenticator, every Log.w and Log.e call passes the literal "h.a.m.d" as its tag. That covers the max-retries warning when count reaches 3, the "no credentials" and "bad credentials?" errors, the missing-scheme error, the IOException message, the loginFromDialog success and failure lines, the "no activity to load response" line, and the failed dialog response. Nothing in that string says which class wrote the line. Related classes have the same problem with their own short codes. LoginHandler even mixes "o" and "h.a.m.o", and LoginResultAction borrows a local variable named result, holding "loginResult", just to serve as a tag.

I want one tag per class, defined once and derived from the class itself. I'll add a private static final String TAG set from HttpAuthenticator.class.getSimpleName() and pass it to every log call. I could keep a hand-written constant like "HttpAuthenticator". Tying the tag to getSimpleName() is better, though, because it stays correct if the class is renamed and follows the usual Android convention. A shared tag across the package would just repeat the current problem of lines that can't be told apart. PendingAuth is an inner class of HttpAuthenticator and probably logs nothing itself, so a single outer TAG is enough. The same pattern goes into LoginHandler, LoginResultAction and HelloRequest. In LoginResultAction the now-unused result local can go.

A few edge cases are worth noting. The simple name "HttpAuthenticator" is well under the 23-character tag limit that older Android versions enforce, and the other class names fit too. In HelloRequest, SplashFragment.TAG is already referenced. A new private TAG in HelloRequest won't clash with it, because that reference is qualified, but I should check that HelloRequest doesn't inherit a TAG from ServerRequest that the new field would silently hide. The log calls that pass e.getMessage() can still get a null message, and the change in tag leaves that untouched.

There is no behaviour change to test beyond the logging. The useful thing to pin down is that the messages and log levels in each touched class are identical apart from the tag. Beyond that, a Robolectric ShadowLog check could confirm that, for example, the max-retries path in HttpAuthenticator emits a warning tagged "HttpAuthenticator".